The averaging calculators are hard to read because the methods that compute an incremental mean are named after unrelated things like speed, distance and stroke rate, even for force or strokes averages. The names should describe what they do, with the results unchanged.

Today `AverageMetric` has a public `getSpeed()` that just returns `getDistance()`. That method computes the incremental mean: previous average times (n - 1), plus current, over n, where n is `telemetry.getStrokeCount()`. The current value comes from the abstract `init()` and the previous average from `getStrokeRate()`. The subclasses feed force, strokes or speed into these hooks, so the names mislead every reader. The Javadoc already explains the real meaning, but the names contradict it. I'd rather rename to `getCurrentValue`, `getPreviousAverage`, `calculateAverage` and `getAverage` than add more comments.

The logic stays as it is. A stroke count that is not above 0, or a NaN from either hook, keeps the old `value`. Every override uses `@Override`, so each one has to change or the build breaks. These are in `SmoothedMetric`, `CumulativeAverage`, `RollingAverage`, `WindowedAverage`, `DistanceRate`, `PaceAverage` and `SyncedAverage`, including its `super` call. The `getSpeed()` callers in the training calculators also move to `getAverage()`. `averagePaceCalc.init()` and the other `init()` calls there probably belong to different calculator types, and that still needs a look. Tests should pin down the documented example (average 10, n = 3, current 14 gives 11.33), plus the cases where a zero count or a NaN input keeps the value.